Cancelling a playlist expansion does not stop the service cleanly. After reporting the cancellation it can go on to other work, and it can report a result that was really cancelled as a success or failure. A cancelled expansion should report the cancellation once and stop.

In the first block, when `cancelled` is true, the service sets `CANCELLED_EXPANDING` and broadcasts an error for `currentPlaylist.id`. It then falls out of the if/else chain and carries on with whatever follows in that method. A cancelled request should end there. The fix is to return right after the broadcast, so no further status or broadcast can overwrite the cancellation. I'm not changing the odd order where `currentPlaylist.id` is read before the null check on `currentPlaylist` in the next branch.

In the later check, only `playlistExpander.isCancelled()` is consulted. That can miss a cancellation recorded in the local `cancelled` flag, for example when the expander is null or was never asked to cancel. I'll treat the two as one condition, `cancelled` or the expander's flag, and keep the existing rule that cancellation wins over a non-null `playlist`.

Tests should pin down two things. A cancel should yield exactly one cancellation status and one error broadcast. With `cancelled` set, the error should be broadcast for `playlistId` even when `expand` returned a playlist.